The note list for a course can show up empty or incomplete after a fetch or a refresh. This happens because the list is cleared and refilled off the main thread while the UI may be reading it. The notes should always appear complete and consistent. Loading and refreshing must not leave a visible gap.

Both fetch paths in NoteListViewModel run inside withContext(uoocDispatchers.io). On a successful response they call notes.clear() and then notes.addAll(it.data) on the IO thread. notes is probably an observable list that the UI reads while drawing frames. A frame can land between the clear and the addAll, so it sees an empty list. Because the change notifications came from a background thread, the UI may then never pick up the added items. The network call itself belongs on IO, so I keep it there. Only the replacement of the list moves, into a nested withContext(uoocDispatchers.main). That way the clear and the addAll run together on the main thread, between frames.

Another option is to switch the whole block to main after the response arrives. But the first path sets a "loaded" flag after the list update and keeps the response handling on IO, so narrowing the switch to the two list calls changes the least. The refresh path needs the same treatment. Its spinner is cleared on both success and failure, and on failure the old notes stay untouched. A test should check that the list is updated on the main dispatcher and never shows up empty after a successful refresh.